Per-user trend data is still read and written through the old user-trend storage in several places. This includes the user trend list, trend card reloads, comment responses and the user trend scene. These call sites need to use the trend-like storage consistently, so every part of the app reads and writes the same store.

Right now UserTrendListFragment loads a user's trends through getUserTrendStorage().getUserTrends(uid). When a trend is removed, it calls getUserTrendStorage().deleteTrend(trendId) inside an RxDB task. Other code also writes user trends through the old user-trend storage: UserTrendScene clears and inserts pages that way, and TrendCommentsScene saves friend trends that way. If this fragment keeps reading from the old storage, the list can drift from what the scenes write. So I'll switch the read to getTrendLikeStorage().getTrendItemsByAuthor(uid). That call should still return the List<IntObjectPair> the listener expects.

For removal I'll call markDeleted(trendId) instead of a hard delete. That is probably the intended semantics in the new storage, but I still need to check that getTrendItemsByAuthor filters out rows marked deleted. A test should pin this down: after markDeleted, a reload of the author's list must not show the trend. It should also confirm that a fresh page written by UserTrendScene shows up in this fragment's list.